The usage-limit prompt in UsageTracker does not line up with the rest of the chat send code. It types its mode with a different ActionKind than the send gate uses, and it passes ShowSubscription arguments under old names. It should build and show the correct limit message.

UsageTracker branches on ActionKind.Chat and ActionKind.Snap, but it imports ActionKind from the action package. The gate entry points, runAction and stateCollectorCoroutine, now take app.state.ActionKind, and so does the snap send coroutine. So the mode that reaches this tracker is probably the app.state type, and the when over it will not compile against the other enum. I will switch the import and leave the branches alone. Some other files, like ConversationState, still use action.ActionKind, so I will not try to remove that type here.

The ShowSubscription call also uses the parameter names usage and content. I expect the event to take usageOption and message, but I still need to check its declaration before renaming them. The message expression stays as it is. The when picks the chats text for Chat and the solves text for Snap, and the trailing takeIf with its elvis also falls back to the solves text. A test should dispatch once for each kind and check that the right text appears together with the usage option from getUsageManager().getUsageOption().